Applying or confirming the service fee on an order that has no table (for example a counter or delivery order) fails: the cashier screen breaks instead of saving. Orders without a table should save normally, and the table total should only be updated when a table exists.

Right now the handler in CaixaTaxaServicoController merges each pedido item, then always looks up the table through mesaService.getByID(pedido.getId_mesa(), ...), even when getId_mesa() is null. Later it reloads the order as pp and unconditionally calls mesa.setValor_total(pp.getTotal_pedido()) and mesaService.merge(mesa). The code already branches on pedido.getId_mesa() != null for the merge step, so table-less orders are clearly expected. For them the lookup gets a null id and mesa is probably null, so the setter throws. Even if the lookup returned something, writing a total to a table that does not exist is wrong.

I'll fetch mesa only when the order has a table id and otherwise leave it null. Then I'll guard the total update and merge with a mesa != null check. The reload of pp, fechamentoContaController.init() and closing the window still run in both cases. I prefer this to throwing or returning early, because the table-less path still has to refresh the closing screen. A test should cover an order with a null table id finishing without an error, and an order with a table getting its valor_total set to the reloaded total.